An event's EventKey is exposed as its "owner". But the key is really the event's type: the identifier and state that the JSON output, RemoteConfig.isEventActive and the log messages all use. The naming is misleading to anyone reading the logging and session code. Call it the event's type throughout, with no change in behaviour. Also give the broadcast-receiver logging parameter a name that matches what it logs.

Event stores an EventKey in a field called owner and exposes it through getOwner(). Every caller treats that key as the kind of event. The JSON gets its "identifier" and "state" from it. IOLSession passes it to config.isEventActive and prints it when the session has been terminated. Logger.logEventDisabled formats the same identifier.state pair. "Owner" suggests something else, so I am renaming the field, constructor parameters and accessor to type and getType(). I am not adding a second accessor, because callers should all move to one name, and a rename changes no behaviour. The JSON keys stay "identifier" and "state", so the output is the same. The comment in logEventDisabled that mentions the owner needs updating too.

Every caller of getOwner has to change. IOLSession's execute() has both the terminated message and the isEventActive check. Any other users probably need a project-wide search. While I'm in Logger, logReceiverRegistration names its Lifecycle argument listener, but it logs a BroadcastReceiver, so receiver reads better. A test should confirm that getJson still emits the same identifier and state, and that disabled events are still skipped.